On the home screen, leaving before a photo page finishes loading can crash the app, because the late result still touches the screen. Separately, when a refresh returns no records, the pull-to-refresh spinner keeps turning. Late results should be dropped quietly, and an empty refresh should end the spinner.

Both AsyncTasks in HomeFragment do their work in onPostExecute, which runs whenever the background load finishes, whether or not the fragment is still attached. The empty-result branch calls getActivity().getApplicationContext() for the "No record found" toast, and with a detached fragment getActivity() returns null, so the toast call crashes. Also, when the list comes back null or empty, that branch hides id_home_progressbar and shows btn_home_norecord but never calls mSwipeRefreshLayout.setRefreshing(false), so a pull-to-refresh with no data leaves the spinner running. I may still need to check the non-empty path.

The simplest guard is to return at the very top of each onPostExecute when getActivity() is null. The result is useless then anyway. Cancelling the tasks when the fragment goes away would be cleaner, but that means keeping task references and touching the lifecycle methods. The early return is local to each task. A test should finish a load after the fragment detaches and expect no crash. It should also refresh against an empty response and expect the spinner to stop and the no-record button to show.